The settings screen's view model collector starts the settings-actions fetch through an unclear dispatcher holder (`j0_2.b`) and an opaque `launch` call that passes a numeric start value and an extra trailing integer. Readers cannot tell which dispatcher or start mode is used. The call should go through the public kotlinx.coroutines API, with the dispatcher and start mode named explicitly, so the fetch's threading is obvious and easy to maintain.

Right now `invokeSuspend` in `ViewModelCollector` gets the `SettingsFragmentViewModel` from the fragment's delegate. It then calls `BuildersKt.launch` with the scope from `com.bumptech.glide.d_2.c(...)`, the dispatcher `j0_2.b`, a literal `0`, a new `FetchActionsTask`, and a trailing `2`. The `0` and the `2` read like a start value and a defaults mask, not like anything a caller would pass on purpose. `j0_2.b` says nothing about which pool runs the fetch. The class also implements a raw `Function2`. The same pattern appears in the sibling collectors for the service, MiviRo, Pelravel and hoarding screens, and they are being moved to the same public API.

I'll import `Dispatchers` and pass `Dispatchers.getIO()` explicitly, since a network-style fetch belongs on IO. I still need to confirm that `j0_2.b` was really the IO dispatcher and not `Default`, because a silent switch would change the threading. I'll pass `CoroutineStart.DEFAULT` in place of the `0`, drop the mask, and parameterise `Function2<Object, Object, Object>`. I'm not fixing the scope choice. The fetch still launches in the view model's scope and returns `Unit.INSTANCE` without waiting, as the existing comment says. A test should check that invoking the collector starts `FetchActionsTask` on the IO dispatcher and returns at once.